The generated data-binding classes, CustomDomainBinding among them, are written against unclear internal member names of the binding library. They assign mContainingBinding directly and call a() and s(). Each class should instead use the library's public ViewDataBinding API and declare the abstract members that API requires. That way the classes compile against the standard library and read like ordinary bindings.

Today the constructor links the included app bar by writing this into appBarBinding.mContainingBinding directly. The field-change hook is an override named s(localFieldId, fieldId, object), and the static block registers the include with layouts.a(0, new int[]{3}, new int[]{R.layout.app_bar}, new String[]{"app_bar"}). These names do not line up with the public API of ViewDataBinding and IncludedLayouts. The public API uses setContainedBinding, onFieldChange(int, Object, int) and setIncludes(int, String[], int[], int[]), with the arguments in a different order. It also expects every concrete binding to implement setVariable, and this class probably lacks it. I switch to the public methods instead of keeping the direct field write. The library's setter links the contained binding the intended way, so rebind requests from the app bar still reach this binding.

The argument reordering is the easy place to go wrong. The layout names move to the second position, and the slot indices and layout ids follow. In onFieldChange the object now comes before fieldId. The body only reads the parameters by name, so the switch on localFieldId, with 0 as the app bar, keeps working. This layout declares no variables, so setVariable just returns false. The same rewrite is needed in every sibling binding, including WebViewBinding4, PaytipperWebViewBinding, ClubThankYouBinding, ToolbarRecoverBinding and CartSummaryBinding2. A test should inflate the layout and confirm two things: a LiveData change in the app bar marks this binding dirty, and setVariable reports false.